The field names in the search screen do not match what they hold. A Handler is called `scanning`, a scan flag is called `bluetoothAdapter`, and a progress dialog is called `dialog`. This makes the scan and connect flow hard to follow. Please give them names that describe their roles, with no change in behaviour.

When the scan button is pressed, the code sets `controlLightTwo` to 0 and posts `sleepSeconds` on `scanning` with a 3000 ms delay. It then stores a progress dialog in `dialog`, blocks outside-touch cancel, and calls `setScanning(true)`. The names mislead. `controlLightTwo` is really a scan-timed-out marker, which the timeout runnable sets to 1. `scanning` is the main-thread handler, and `sleepSeconds` is probably that timeout runnable. So I am renaming them to `scanTimedOut`, `mainHandler`, `pendingRunnable` and `progressDialog`, and updating the comment to use the new names.

The helper classes read these fields directly, so every one of them has to move together, or the build breaks. That covers the start runnable, the item click listener, the timeout runnable and the countdown runnable. The names swap across types: `bluetoothAdapter` is a boolean today and becomes the real adapter, while `scanning` becomes the boolean. Because of that, I have to rename carefully so no reference points to the wrong field. A test should confirm the scan button still resets the flag to 0, schedules the runnable 3 s later, shows the dialog and starts scanning.